The search screen's tests are weaker than the behaviour they claim to check. Pressing Enter is simulated as a key-down alone, so a real press (down then up) is never exercised, and nothing checks that an empty keyword gives a single warning per press. The no-match case only looks for a toast and never checks that an earlier result list is cleared or that the on-screen hint says so. Expected titles and book ids are also hard-coded rather than taken from the server. The tests should cover real user behaviour and follow the server's data.

Right now the first test searches "的" with the button, counts the rows against what the server returns for that keyword, then types "星河" and sends only an ACTION_DOWN Enter event. It then asserts the literal title "星河炼神录" and the literal bid "2" in the detail intent. The second test checks the "请输入书名关键字" toast for a blank keyword. It then searches "没有这本书" in a fresh activity and waits for a "当前无书籍" toast and an empty adapter.

These checks leave gaps. A physical Enter press delivers a key-down and then a key-up. If the activity's key listener reacts to both, one press could search twice or show the blank-keyword toast twice, and the down-only simulation would never notice. The no-match case starts from an empty list, so it cannot tell whether a search with no matches clears rows left over from an earlier search. It also checks a toast, while the screen has a hint view, tv_ts, that is the more natural place to say there are no books. The hard-coded title and bid break quietly as soon as the stub server's fixtures change.

So I am reworking the tests around a real press. A small pressEnter helper sets the focus and sends both the down and the up event. The blank-keyword test resets ShadowToast, presses Enter once, and asserts that shownToastCount is exactly 1 with the same message. That pins "once per press". I am moving the no-match search to the end of the first test, after "星河" has filled the list. It should then wait for the adapter to reach 0 and require tv_ts to be VISIBLE with the text "当前无书籍". That pins the clearing. If the activity currently toasts instead, or keeps the old rows, it probably has to change to show the hint and empty its list. I still need to look at SearchActivity's key and response handling before I rely on that.

For the expected values I am adding a found(keyword) helper that calls the server's GetList the same way the app does and returns the list of ListBean. The "的" count, its first title, and the "星河" title and bid all come from it. I considered keeping the literals and only fixing the key events. But ShelfTest is already moving toward server-derived titles through favaList and hotBook, so matching that style keeps the suites consistent. Both the "的" and "星河" queries need the URL-encoding behaviour of call() to match the app's own requests. I believe it already handles the Chinese keyword correctly, because the existing test depends on it.

The private text(View, int) and row(RecyclerView, int) helpers are no longer defined in this class, but the test still calls them. ReadingTest now uses a text(activity, id) form. So these helpers probably live in the shared WithServer base alongside idleUntilRequestsDone and idleUntilToast, and I need to confirm that the overloads there cover a View parent and the measure-and-layout step that row needs. I also need the java.util.List import here.

What the tests should pin down is this. One Enter press with a blank keyword warns exactly once. One Enter press with a keyword lists the server's matches, and tapping the row opens DetailActivity01 carrying that book's bid. A no-match search after a successful one leaves zero rows and shows "当前无书籍" in the visible hint. Every expected title and id comes from the server rather than from constants.